Each activity in the app keeps its own CommonLibrary helper, but the field carries a different numbered name in every class. It is commonLibrary4 in CommList, commonLibrary9 in PostAdd, commonLibrary13 in TweetList and commonLibrary15 in workshopDetail. The numbers mean nothing, which makes the activities harder to read, compare and copy between, and a suffix is easy to get wrong when moving code from one screen to another. The field should have one plain name, commonLibrary, in every activity. Behaviour must stay exactly the same: same cache keys, URLs, user agent and layout sizes.

In CommList the helper is a private field named commonLibrary4, created once with new CommonLibrary(). Almost everything the activity does goes through it. It checks network state in onPageStarted to pick the WebView cache mode. It reads cpgUrl to build request and intent URLs, and it splits strings for the backGroup crumb trail and for URL parsing. The header, logout and checkNewTweets all open, write and close the cache database through it, and the post buttons open, read and close it. The user agent string is built from getMacAddress2, the display width and height, and version, and dpToPx sizes the spacer and the tabs.

The numeric suffix has no meaning. The other activities use the same pattern with commonLibrary9, commonLibrary13 and commonLibrary15. So logic that is basically copied between screens, like the long logout block that blanks islogin, userid, namauser and the rest and then sets finishUntilLevel to "1", reads as if it used different objects, and it cannot be pasted from one class to another without renaming. That is the whole motivation: a name that is the same everywhere.

I am choosing a plain rename of the private field in each class. I am not lifting the helper into ActivityTemplate or making the calls static. Moving it up to the base class would be tidier, but it would change how instances are created. It could also clash with a field the template may already declare, and that still needs a look before anyone tries it. Making the methods static depends on how CommonLibrary keeps its cache database handle between openCacheDatabase and closeCacheDatabase. A rename keeps one instance per activity, created at the same time it is now, so behaviour cannot drift.

Inside CommList every reference has to move. That includes the uses inside anonymous OnClickListener classes (the home button, the crumb textviews, the two floating post buttons) and inside the InetTrigger callback in checkNewTweets. Those inner classes reach the outer field implicitly, so none of them is shadowed by a local variable of the same name. It is worth a quick search for any local or parameter called commonLibrary that would now hide the field. There should also be no leftover commonLibrary4 token, or the build breaks. The field is private, so nothing outside CommList refers to it. The same sweep applies in PostAdd, TweetList, workshopDetail and the other activities that use the numbered style.

The edge cases are about keeping things byte-for-byte. The user agent concatenation must produce the same string in the same order. The finishUntilLevel value navLevel - (gKnt - i2) has to stay as it is. The LastIdTweet comparison has to stay too: the panel is shown and the new id stored only when the server id is strictly greater than the cached one. None of these expressions should be touched apart from the receiver name. The oddities stay as they are, such as the unused temp and tmpUrl locals and the splitString on "bbappsa/" whose result is thrown away. Cleaning them up belongs to a separate change.

For testing, the compiler does most of the work. A clean build, with no reference left to any numbered commonLibrary field, shows the rename is complete. Beyond that I would check by hand, or with an instrumented test, that logout still empties the cached profile keys and that the header crumbs still write the expected finishUntilLevel. The WebView should still switch to LOAD_CACHE_ELSE_NETWORK when offline. A post tap while islogin is not "1" should still route to LoginForm, with request code 102.